Asking for a brush composite with a given rule and alpha changes the one shared object for that rule. Every other holder of that rule, such as another blend-mode button or the editor's callback, then silently gets the new alpha. Each caller should get a composite whose alpha is its own. The four mix rules (20–23) also need tests.

Right now `BrushComposite.of` picks the static instance for the rule in its switch, falling back to CLEAR's for unknown rules. It calls `setAlpha` on that instance and returns it, so the last caller's alpha wins for everyone. `createContext` also passes `this` into the context, so even a context that already exists can see a later `setAlpha`. The simplest fix is to keep the switch as the rule lookup, then return `new BrushComposite(composite.rule)` with the alpha set on the copy. That leaves the shared instances at their own alpha. It also keeps the unknown-rule fallback, because the copy takes the looked-up rule. `BlendModeButton` should build its composite through `of` rather than `MixComposite`, and the context class has to take a `BrushComposite`.

The test should run a real compose through `createContext(...).compose` on small images. Rule 20 at alpha 0.25 mixes red 0xc8 over grey 0x64 to 0x7d/0x4b/0x4b. Rule 21 keeps the lighter channel and rule 22 keeps the darker one. Rule 23 keeps whichever pixel has the higher alpha. A fully transparent source must leave the destination untouched. Finally, after `of(20, 0.25f)`, the shared rule-20 composite, probably reached through `ofRule`, must still report alpha 1.